Effect asset preloading fails with a null list if the effect catalog has not been filled before it runs. Callers should not have to remember to load the effect packages and beauty presets first. Preloading should work whenever it is called, in any order.

Today loadEffectPackages and loadBeautyEffects each replace a static list, and preloadAssets loops over those lists without a null check. The comments in EffectCatalog record the rule: both loaders must run before preloadAssets, or the loop throws on a null list. That leaves correctness to whoever sets up the app. I could add null checks in preloadAssets. But an empty loop would silently skip extraction, which is worse than the throw. So I'll have preloadAssets call both loaders itself, right after clearing the local effect directory. Each call builds a fresh list, so calling them again is harmless.

The catalog code itself stays as it is. I only reword the two comments so they no longer state an ordering rule and instead say preloadAssets rebuilds the list before reading it. The existing level comments still hold: level 0 is extracted and level -1 is skipped. A test should call preloadAssets on a fresh process without loading the catalog first and check that it does not throw. It should also check that the level 0 package is extracted and the level -1 preset is not.